The app bar button style still reads its colours through role-specific accessors on the colour palette object: a content colour, a disabled content colour, a ripple colour, plus the theme background. The palette is being reorganised around shared semantic colour tokens, and the delete, chip and outlined button styles are moving to it. The app bar style should follow, so it keeps building and draws its text, hint and ripple from the same tokens as the other buttons. Its zero outline width and its theme background for both enabled and disabled states must not change.

Today `AppBarButtonStyle` goes through `AppColor.INSTANCE` for every colour it returns. `backgroundColor` and `disabledBackgroundColor` both return `backgroundColorOfTheme()`. `contentColor`, `disabledContentColor` and `rippleColor` each call a palette method named after the role it fills. The static `borderWidth` is set once in the static initialiser as `Dp.constructor_impl(0)`, and every `borderWidth` call returns that stored value. The trace start and end calls wrap each colour lookup, and I am leaving them alone.

The sibling styles are being pointed at semantic tokens. Plain content becomes `textPrimary()`, disabled content becomes `textHint()`, and `chipBackground()` is used for the outlined ripple and for the shared disabled background. Their zero or one outline widths become plain float casts. The role-named methods this class still calls are probably going away, so it needs the same mapping. Content goes to `textPrimary()`, disabled content to `textHint()`, and the ripple to `chipBackground()`, which matches the ripple the secondary outlined style now uses. The background stays `backgroundColorOfTheme()`, called statically like the other lookups. I still need to check that this method is reachable as a static on `AppColor`. I am also replacing the `Dp.constructor_impl(0)` wrapper with `(float) (0)`, as the siblings do. It probably just wraps the float value, but I want the stored width to stay exactly zero.

I considered keeping the `INSTANCE` receiver, or the `AppColor appColor = AppColor.INSTANCE;` local the other styles keep before their static calls. Neither adds anything, so I am calling the statics directly. Adding role-named aliases back onto the palette would also work, but it defeats the point of one shared vocabulary.

A test should check that `backgroundColor` and `disabledBackgroundColor` still return the same theme background, so disabling changes only the content colour. It should check that content, disabled content and ripple equal the primary text, hint text and chip background tokens, and that `borderWidth` is exactly zero. Any other style or screen that still calls the old role-named accessors needs a look too.